Image URLs in the product list adapter and across the other product, cart, home and comment screens go through ImageUrlUtils.buildImageUrl. Those screens should use the project's ImageUrlUtil.getImageUrl helper instead, so every screen builds sized image URLs in one consistent way.

Right now ProductListAdapter4 imports ImageUrlUtils. For each CartGoods item it rewrites the "0060x0060" size segment of goods_images to "0090x00120". It then passes the result to ImageUrlUtils.buildImageUrl at 150 by 200 and hands that to productImage. I want to move this call and the import over to ImageUrlUtil.getImageUrl with the same arguments. The same swap has to happen in every other caller, such as ProductViewHolder, ChooseForYouAdapter, OrderGroupAdapter, ProductListAdapter3, StrollCommentActivity, HomeEventWidgetView and CartProductAdapter. Otherwise some screens keep using the old helper.

I'm not touching the replaceAll step, so a null goods_images still throws as the comment says. That is out of scope for this rename. I should check that getImageUrl takes the same (String, int, int) order and builds the same sizing as buildImageUrl. A test should pin down that the 150 by 200 URL for a rewritten image matches what the old helper produced.